The mission and stage model code parses plist data through classes and methods with unclear single-letter names (g, d_2, i, with accessors a and b). This makes the parsing hard to read and maintain. It should use the named plist API (dictionary, array, object) with clear accessors, and its behaviour should not change.

MapLocationMissionStage takes its stage data as a `g`. When `JsonFields.isFieldOfType` says "marker_data" is an array, it casts `theData.a((Object) "marker_data")` to `d_2` and passes that to `MissionPointMapMarkerModel.CreateList`. The names say nothing. From how they are used, `g` is the dictionary type, `d_2` the array type, and `a(Object)` the keyed lookup. The plist library offers the same concepts as NSDictionary, NSArray and NSObject, with `get`, `count` and `objectAtIndex`. I'll switch this constructor to NSDictionary and the cast to NSArray.

This can't be done in one file alone. The base MissionStage constructor, `createStage`/`createStages`, the sibling stage classes, Mission and `CreateList` all take these types and have to move together. JsonFields also receives these objects, so its signatures probably need the same switch and still need a look. Behaviour must stay the same: markers stays null when marker_data is absent or not an array, and CreateList still skips entries that aren't dictionaries. A test should parse a stage with mixed marker_data and check the marker count. It should also check that markers is null when the field is missing.